The cache-clearing coroutine reaches into Glide's internals through cryptic field chains and relies on a thread helper from a separate imageutil package. That breaks whenever Glide's internals move. Clearing the disk cache should go through Glide's supported public API, with the background-thread check kept in place.

Right now CacheClearCoroutine checks ThreadUtil.isOnBackgroundThread() from imageutil and throws IllegalArgumentException when it runs on the main thread. It then clears the disk cache by walking cache.p.f.a() and calling clear() on the result. I can't tell from here what p, f and a refer to, and the chain is tied to Glide's private layout, so any library update can silently break it. Glide already exposes clearDiskCache() for this, and its own Util offers isOnBackgroundThread(). I'll switch to both. The guard and its message stay the same, so a main-thread call still fails fast.

The click listener that launches this coroutine has the same problem for memory clearing. Its manual LruCache trim and the calls on q and u become Glide.get(...) plus clearMemory(), still after Util.assertMainThread(). The imageutil imports go away in both places. A test should confirm that a call on the main thread throws, and that running on a background dispatcher empties the disk cache.